Several comments in the campaign data conversion code name fields that do not exist on the domain models, such as linkedUrl and firstDetectionDate. Anyone reading the mapping is sent looking for the wrong property. The comments should name the fields the code actually assigns, so they can be trusted when the mapping is maintained.

In CampaignData, the comment on LinkDetails says the url may be null, so that "linkedUrl" is null both when the link is absent and when it has no url. The field that takes data.linkDetails?.url is openUrl. The comment before the Campaign construction says "firstDetectionDate" is stamped at conversion time rather than taken from nearbyDate. The field it means is arrivedDate. Probably both comments were written against older property names and never updated. The behaviour they describe is still right; only the names are stale.

I will change only the identifiers and keep the explanations, because the semantics are accurate and rewording them risks adding claims I haven't checked. The same kind of drift appears in comments in sibling files: CampaignDetailsData, CampaignOwner, the group order repository, the item mapper and ToggleTranslation. I will correct those names in the same pass. No code changes, so there is nothing for a test to pin. I'll just confirm the names match the Campaign constructor arguments.